The exercise models and repositories call the LocalExercise parsing helpers in two styles: as static utility calls that take the exercise as an argument, and directly on the exercise. The call sites should read the same way, as calls on the LocalExercise itself, so the mapping code stays consistent and easy to follow.

In SingleChoice's fromLocal, the choices list is built with LocalExerciseUtils.getChoicesList(exercise), a static helper that takes the LocalExercise as an argument. Elsewhere the same parsing is moving to a receiver style, where MultiStep, MultipleRating and the repositories call getStepExerciseIdsList, getResult and getQuestionsList on the exercise. If SingleChoice keeps the old call, it is the odd one out, and it may stop compiling once the helper becomes an extension member of LocalExerciseUtils.

I import LocalExerciseUtils.getChoicesList and write exercise.getChoicesList(). I don't wrap it in with(LocalExerciseUtils), because the other files import each member directly and I want to match them. The parsing itself doesn't change, so choices should come out exactly as before, including for an exercise with no choices. The mapping test for SingleChoice.fromLocal only needs to check that the choice list still matches what the stored exercise gives.